The add-link bottom sheet wires its save and cancel buttons to click listener classes from the linkclicks and uiclicks packages. Those listener classes are going away in a project-wide reorganisation, so the sheet stops compiling. Both buttons need to keep working with listener classes that still exist.

Right now BottomSheetAddLink gives saveButton a SheetClickListener built with the sheet and the integer 7. It gives cancelButton a ClickRouter built with the sheet and 12. Those two classes are imported from uiclicks and linkclicks, and the wider cleanup is dropping those packages. Other fragments are already being switched to listener classes under app.*, so I'll move the sheet the same way. Save goes to app.contacts.FragmentClickListener and cancel goes to app.leaderboard.FragmentClickListener, and the constructor arguments stay exactly as they are.

Both target classes are named FragmentClickListener, so I'll write them with their full package names and drop the two old imports. A short import would clash. I still need to check two things: that each target accepts this sheet plus an int, and that it maps 7 and 12 to the same save and cancel actions the old classes ran. A test should tap each button and check that the expected action happens.